The parsing methods in CvXMLSpecReader carry numbered names (parse1, parse2, parse3, stringFromStream2). These names say nothing about which parsing approach each one uses, so a reader has to open every method body to learn which one read() actually relies on. The methods should be renamed so each name states its parsing strategy, and the Javadoc should refer to them by those names. Behaviour must not change. The goal is to make the reader class easier to maintain and to avoid mistakes when someone picks which path to change.

Right now read() calls parse2 and then returns getCurrentProps(). parse1 is public, and its Javadoc says it uses the default SAXParserFactory parser with only the content handler set, and that read does not use it. parse3 is private, marked @SuppressWarnings("unused"), and documented as not currently used. stringFromStream2 is also private and marked @SuppressWarnings("unused"). Each of the parse methods wraps the incoming data so that a user can cancel. The numeric suffixes hide what separates them, which is the driver each one builds on.

I plan to name each method after its mechanism. parse2 becomes parseWithXmlPullDriver, parse1 becomes parseWithSaxReader, parse3 becomes parseWithSaxParser, and stringFromStream2 becomes stringFromStream. I'll check the bodies again before I settle on these, because parse1's Javadoc mentions SAXParserFactory, and the names have to match what each method really builds. I also need to confirm that stringFromStream doesn't clash with any method inherited from XMLSpecReader. The Javadoc on read() names parse2, so I'll update it to the new name. The other option would be to delete the unused methods, but that throws away working alternatives someone may want later, so renaming is the more conservative step. Method bodies, signatures, and the @SuppressWarnings annotations stay as they are.

The private renames only affect this class. parse1 is public, though, so callers elsewhere in the project, or subclasses, may call it by name. I'll search the whole project for parse1 and fix every call site, or the build will break. Behaviour is unchanged, so tests for read() that check the returned property vector should still pass. Such a test is enough to pin down that read still returns the same props.